The Kuaishou account binding on the live tab has no test coverage, and the main and sub accounts cannot be exercised without the real platform. I want an automated check that signing in shows the account name with a bound state, that unbinding clears it, and that the sub account binds too. This would catch regressions in the binding flow while its code is being reorganised.

Today bindMainKaiShou hands its views to a generic bindKaiShou. That method starts a new thread and takes lockBind. It calls sdk.checkUser() and posts the view updates to the main looper: the user name, the "解绑>" label, the "haveBind" tag, the caption and a Glide avatar load. It then sleeps 50 ms. When needSave is set it also calls getLive and handles the "400006" no-permission case. I am splitting this into per-account runnables: MainBindShowUserRunnable and MainClearBindRunnable, and their Sub counterparts, which set "noBind" and empty both info lines. Glide then moves out of the fragment. A refactor like this needs a behavioural test first.

The test runs against a local LivePlatformStub that answers for "stub_user". Through ReflectionHelpers it points the static KuaiShowSDK2.PLATFORM_URL at the stub, so no real network is involved. The work happens on a background thread and lands through posted runnables, so I poll the tag with waitUntil instead of asserting right after the click. The test should pin three things. The first click on the main button yields "haveBind" with the name "stub_user". A second click yields "noBind" with empty text, which also covers the clear path. Clicking the sub button shows "stub_user" in the sub text. Try-with-resources makes sure the stub closes even if an assertion fails. PLATFORM_URL probably needs to be a non-final static that the SDK reads at call time. That still needs checking.